When the schedule timer stops the flashlight alerts, the next periodic battery check undoes it. If the battery is above the threshold, the alerts come straight back on. A timer-made stop should hold until the timer resumes the app.

On a stop, AlarmReceiver sets POWER_FLASH_BUTTON to false, ByTimer to true and LastAction to false. It leaves POWERSTATE alone. The battery check that runs on a time tick probably reads POWERSTATE, and when it finds BYBATTERY with charge above the threshold it switches power back on. That is the cause. I could teach the battery check to also look at ByTimer, but that puts timer logic into another component. It is simpler for the receiver to mark who stopped things: it writes BYTIMER on stop and restores BYBATTERY on resume, so battery-driven control comes back once the window reopens. The battery-check code still needs a look to confirm it only acts on BYBATTERY.

The test should bring power up and send one alarm, then check that power is off. It should then run a tick that starts the service and check that power is still off. A second alarm should then leave POWERSTATE at BYBATTERY.